When a peak cache rebuild fails partway, for example on an I/O error while copying, the partly written temporary file can still replace the original cache file. A failed rebuild should leave no partial cache behind, so a broken copy never gets used as valid data.

Right now the rebuild deletes any leftover temporary file, opens a new one with CREATE, WRITE and SYNC, copies the data into it, and calls outChannel.force(true). Then a finally block decides, from the success flag, whether the temporary file replaces the original. The trouble is that success starts out true. Any exception thrown during the copy still reaches the finally block with the flag at true, so a truncated temporary file is treated as complete.

I'll invert it. The flag starts false and becomes true only after force(true) returns, which is the point where the whole copy is known to be on disk. I prefer this to catching exceptions and setting the flag false in a catch, because every path out of the try, expected or not, now defaults to failure. The finally block's failure branch probably needs a look to make sure it deletes the temporary file and leaves the original untouched. A test should force the copy to throw partway and check that the original cache is unchanged and no partial cache file remains. A second test should check that a normal rebuild still replaces the original.